Many classes in the menu code still refer to the old UI type names: ViewElement, WidgetGroup, LabelElement, BaseNode and SkinnedWidget. The UI framework now uses other names. The automation logger in particular still declares focused controls and walks containers through the old types. It needs to move to the current type names so it builds against the framework alongside the menus. Its menu-open, navigation and button-activated logging must keep working exactly as it does now.

In logMenuOpen, logMenuNavigation and logButtonActivated, the logger takes presentation.getFocused() as a ViewElement. While that element is a WidgetGroup, it casts it and moves to getCurrentChild(). Once it reaches a non-null leaf, it sends a log line with the presentation id. The logic is fine. The problem is only the type vocabulary. Menus such as ChapterSelectionMenu, ResumeMenu and ScreenMenu are moving from ViewElement to Widget and from WidgetGroup to Container2 at the same time. This class has to follow, or it keeps depending on names that are going away.

I will do a straight rename in the three methods: the local variable becomes Widget, and the instanceof check and cast use Container2. I am not restructuring the descent into a shared helper, even though the three loops are nearly identical. That would mix a behaviour-neutral type migration with a refactor and make the sweep harder to review.

The edge cases stay as they are. A null from getFocused() skips logging. A container whose getCurrentChild() returns null ends the loop and then fails the second null check. Both are preserved. I should confirm that Presentation.getFocused() now returns Widget, or something assignable to it, and that Container2 exposes getCurrentChild(). A test should focus a nested container and check that the logged name comes from the innermost child. It should also cover the case where logging is disabled by AppConfig.automationLoggingEnabled, where nothing is sent.